Several virtual clinic tests repeat the same four steps to get to BEN's profile screen: open the clinic as BEN, wait for the services screen, tap "Profile", and wait for the profile screen. The walk to the profile should be written once and shared, so the tests read as what they check and a change to the navigation only needs one edit.

VirtualClinicSteps already holds shared walks, such as the one that ends on DAUpAppointmentFragment and waits for "Nurul Huda". The profile walk is not one of them. editProfileWithOtpForNewNumber, faqAndTerms, turningThePhoneWhileThePatientRecordIsOnItsWay and profileChecksAndWrongCode each call openClinic(app, BEN), waitForScreen for DAServicesFragment, clickText("Profile") and waitForScreen for DAProfileFragment inline. I'm adding a static openProfile(AppDriver) beside the other steps. It does exactly those four calls in that order, so the behaviour stays the same. It needs the DAProfileFragment import here.

I'm leaving out a parameter for the user. Every caller uses BEN, and a parameter would only matter if someone else ever needs the profile. The helper stops once the profile screen is showing. Whatever each test does next, such as tapping ln_da_my_info, ln_da_help_faq or turning the phone, stays in the test. The tests then replace their four lines with openProfile(app), and the DAServicesFragment and DAProfileFragment imports in those test files probably need a look. No new test is needed. The existing four should pass unchanged, and that confirms the helper reaches the same screen.